OXBaseViewHolder has two single-letter methods named `a`. One fetches a view by id and the other sets text. They only repeat `getView` and `setText`, and their names say nothing about what they do, which makes call sites such as the template list adapter hard to read. The holder should offer only the descriptive methods.

Right now `a(int id)` just returns `getView(id)`, and `a(int id, CharSequence text)` just returns `setText(id, text)`. They add no behaviour, only a second name that is unclear. The bind code in FragmentTemplateList calls `holder.a(...)` for everything: setting the name and carrot tip text, toggling visibility on has_own_tv, carrot_layout, checked_iv and flagImg, and getting the ImageViews for the loader. A reader has to look up which overload is meant each time. I'm deleting both aliases rather than deprecating them, so the compiler catches every remaining caller.

Every caller has to switch to `getView` or `setText` with the same arguments. The generic return type of `getView` still allows the `(ImageView)` casts, so behaviour is unchanged. Other adapters in the project may also call `a` on the holder, and I'll find them through compile errors. There is no logic to test, so a clean build is the check that matters.